The "my activity" refresh, like other screens, builds a hand-written continuation object with unexplained arguments (1, null) just to fetch its data. That is hard to read and fragile. It should fetch through an ordinary suspend request call, with unchanged results and section order.

Today refreshMyActivity wraps MineActivityContinuation(1, null) in withHttpResultContext. Nothing at the call site says what the 1 and the null mean. The doc comment mentions page 1, so the 1 is probably the page, but the reader has to guess. The same pattern sits in EventFragment, the BAISHUN game code fetch, the medal screens and others. I am moving all of them to plain suspend API functions so the request reads as a normal call. I am calling getMineActivity() directly rather than using the withHttpResultContext { … } lambda form that the cp and medal sites use. The reason is that EventFragment assigns the same call straight to a CoroutineHttpResult<MyActivityBean>, so this function probably returns the wrapped result itself.

Everything after the call stays as it is. The success and non-null-data check, the fixed flattening order and the empty list for null or empty sections are untouched. Once the call changes, the withHttpResultContext import here may be unused, and that still needs a look. A test should pin down that a success yields the sections in the order checking, partying, coming, ending, rejected, and that a failure yields an empty list.